The start-up test for package syncing reaches into the state checker's inner account-check task, builds it by hand, sets its private package list by reflection and calls its callback directly. That ties the test to internals and stops them from being reshaped. The test should instead check the real path: packages served at launch end up stored.

Right now the test creates a `StateCheckerActivity.AccountCheckTask` with `checker.new`, uses `ReflectionHelpers.setField` to put two copies of one `AddressInfo` into its `packages` field, then calls `onPackagesLoaded()` and checks at once that the `package` table has 2 rows. This depends on the task's field name, its constructor and its callback staying reachable from the test, so any refactor of how the checker loads packages breaks the test even when the behaviour is unchanged. The list it injects also never passes through JSON parsing, so that part goes untested.

I'd rather have the fake backend serve two package records, with `PID` 1 and 2 and the other fields the parser probably reads (`PAmount`, `CabType`, `PType`, `PDescription`, `ExceedingText`), then `launch()` the app and poll with `waitFor` until the `package` table holds 2 rows. Because the load is asynchronous, a plain assert right after launch would be flaky, so polling is needed. I keep the stored address with `zoneId` 7 so the zone lookup still has data. Once the test no longer uses it, the `ArrayList` import can go.